The rate-order screen sets view visibility and text size with bare integers: 8, 4 and 0 for visibility, and a unit code of 2 for the submit button's text size. Nobody can read what those mean without looking them up or trusting a nearby comment, and the comments themselves only exist to decode the numbers. Please make these calls self-explanatory by using the framework's named values, so the screen behaves exactly as it does now but is easier to read and review, and less prone to someone mistyping a magic number later.

RateOrderFragment passes raw integers to the Android view APIs in several places. The location icon and the three points views get setVisibility(8). The service and food feedback buttons get setVisibility(4) when the view is built and when a rating above 3 comes in, and setVisibility(0) when the rating is 3 or less. The submit button gets setTextSize(2, 17.0f). Elsewhere the same file already uses View.VISIBLE for the submit button, so the style is inconsistent within one class. The numbers work because they match the framework constants, but they are opaque. Two comments exist only to explain them: "Unit 2 is scaled pixels" and "Value 4 hides the buttons but keeps their space."

The fix is to substitute the named constants. View.GONE replaces 8, View.INVISIBLE replaces 4, View.VISIBLE replaces 0, and TypedValue.COMPLEX_UNIT_SP replaces the unit 2. TypedValue needs a new import from android.util. View is already imported. These constants are compile-time ints with the same values, so the compiled behaviour is identical. That includes the distinction the code relies on: INVISIBLE keeps the feedback buttons' space and GONE collapses the points area. I considered setTextSize(float), which defaults to sp. I prefer to keep the two-argument form with an explicit unit, because it states the intent at the call site and stays a literal equivalent of the current call.

The comments need a small adjustment. The sp comment becomes redundant once COMPLEX_UNIT_SP is spelled out, so I drop it. The "Value 4" comment still carries useful information: space is kept, and the buttons appear only after a rating of 3 or less. I reword it to refer to INVISIBLE rather than delete it. The other comments are about behaviour, not numbers, so they stay as they are. These include the one on the icon hiding, the one on the transparent submit button and the one on the points bonus below 0.

There are no edge cases in the logic, since no conditions change. The checks stay exactly as they are: serviceRating > 3, foodRating > 3, the empty icon-URL test, and isPointsDisabled or a bonus equal to 0. I only need to be careful to map each number to the right constant. Mixing up GONE and INVISIBLE would be a quiet layout regression, with the feedback buttons collapsing and the rating rows shifting. I'll check each replacement against its original value rather than by eye. No other file should need to change. It is probably worth a quick search of the project for other raw visibility integers, but that is separate work.

Because this is a pure readability change, a test mostly guards against a wrong mapping. A fragment test should check a few things. With a service or food rating of 4 or 5, the matching feedback button is INVISIBLE and its text is empty. With a rating of 3 or below, the button is VISIBLE. When points are disabled or the bonus is 0, the points layout, title and text are GONE. With a null location, the icon is GONE. The submit button's text size should equal 17sp converted through the display metrics.